The dashboard's broadcast update task still reads and writes vehicle state (distance, rpm, counters, brand, device name, the status flags and the match checks) through a separate data holder, while the rest of the app, the location handler for example, already keeps that state on IbusCommandHandler. Two homes for the same values means the dashboard can show stale or wrong readings, and it blocks folding everything into one place. The dashboard should use IbusCommandHandler's state directly, with every gauge, label and threshold behaving exactly as it does today.

Right now the broadcast update task reaches into E39IbusData for everything it shares with the I-Bus side. It reads totalDistance for the coolant label while the timer runs. It stores the incoming rpmValue and later uses it as the torque divisor. It calls isMatchD, isMatchE and isMatchG to decide whether the fuel bar, boost view and another gauge update. It reads counterTwo, showDeviceName, deviceName, notificationPending, retryCount, mode, lastTimestamp and brand. It also writes displayString after inserting the unit into the ignition timing text. Elsewhere, LocationHandler already writes speedValue, speedText and altitudeText onto IbusCommandHandler, so shared runtime state is split across two classes.

The split is the problem. Any field that one part of the app updates on IbusCommandHandler and that this task reads from E39IbusData is probably out of sync. The other files in this cleanup are already converging, with FirstPageFragment and AppState.DashboardFragment folding into DashboardFragment, so this task should follow and point at IbusCommandHandler for every one of these members. I will not keep E39IbusData as a thin forwarding layer. That would leave two names for the same value, which is the confusion I am removing. Once nothing reads it, E39IbusData can probably go, though I still need to check for any other callers.

Before switching, I need to confirm that IbusCommandHandler really has every member with a matching static type. rpmValue is a String here. It is compared with equals against a decoded constant and parsed with Integer.valueOf, so it must start non-null or the comparison throws. counterTwo has to stay an integer type. The 75 branch relies on integer division, (counterTwo * 100) / 75, and passes the result straight to setProgressOnUi. The 167.0 branch goes through double arithmetic and then casts. If the field's type differed, the bar percentages would shift quietly. isMatchD, isMatchE and isMatchG must exist as static methods with the same meaning. mode has to compare against 3, and lastTimestamp has to be a long for the 10000L staleness window.

One ordering detail matters. The comments say the rpm reading is stored before the torque step, so torque in the same run divides by the fresh value. That only holds if the write and the later read use the same field. Moving the write without moving the read, or the other way round, would make torque divide by a stale or default rpm. So both sides change together. The fallback divisor of 2000, used when rpm equals the decoded constant or parses to zero, stays as it is.

The import swaps from E39IbusData to IbusCommandHandler. The other references in this file, such as DashboardFragment's static flags, DisplayConfig, CdChangerController and TempScale, stay untouched. I leave the decoded string lookups as they are and do not touch their arguments.

A test should pin down a few things. An rpm extra followed by a fuel-flow extra in one run should yield fuelFlow * 9550 / rpm, and zero rpm should use 2000. For counterTwo, the fuel bar should read 50 at 83.5 against 167.0, take the finish path above 167, and read 40 at 30 against 75. The brand check should pick the right unit text, and displayString on IbusCommandHandler should hold the built string even when the label stays hidden by history. It should also check that a value written to IbusCommandHandler by other code, such as deviceName with showDeviceName set, shows up on the dashboard.